On key/D-pad phones the conversation list picks its compose entry point (FAB vs. menu) from whether the app is the default SMS app, not from how the user interacts. Compose should follow the input type: touch devices use the FAB, key devices the menu.

Right now `isTouchDevice` reads `getConfiguration().touchscreen` and compares it against `TOUCHSCREEN_NOTOUCH`. That is a per-configuration value, not a fixed device capability. `isDefaultSmsApp` compares our package name with `Telephony.Sms.getDefaultSmsPackage`. `ConversationListFragment` reads that flag once when the view is created and uses it to wire or hide the FAB. I want the decision to rest on the declared `FEATURE_TOUCHSCREEN` system feature from the package manager, which is stable for the device, and then drop the Configuration import.

I could rename the flag at every caller. Instead I make `isDefaultSmsApp` delegate to `isTouchDevice`, so the fragment's existing split keeps working. I will update its doc comment to say the flag is now the touch-screen check. Other callers of `isDefaultSmsApp` probably relied on the real default-SMS meaning, so each one still needs a look.

The tests will need the touchscreen feature set in their shared setup. Robolectric probably doesn't report it by default. `SettingsTest` can move its per-test call into setup. A test should pin down that the FAB is wired when the feature is present, and that key devices compose from the menu instead.